Changing the theme in Settings and coming back to the main screen should leave the main screen in the newly chosen theme, with no app restart needed. Nothing in the main screen's tests checks that a theme chosen in Settings is applied once Settings returns, so this could break without notice. I want a test for it. I also want the splash test to confirm that the fifth-open interstitial is really shown, not only that the splash finishes.

The main screen tests cover navigation, the banner and the exit dialog, but not the round trip through Settings. The main activity opens `SettingsActivity` for a result from the `main_menu_item_settings` menu item. A result code of 1 probably means "theme changed", and the main activity then re-reads `pref_theme` and recreates itself. I'll build the activity through an `ActivityController` rather than `setupActivity`, because a recreate can swap the instance, and `controller.get()` after idling the main looper returns whatever is live. The test first asserts `AppTheme_Light` as the starting theme. It clicks the settings menu item and checks that the next started-for-result intent targets `SettingsActivity`. Then it commits `pref_theme` = "2" before delivering result 1, since the activity reads the preference when it re-applies the theme. The final check is that the theme is now `AppTheme_Dark`. The ordering matters: if the result arrived before the pref write, the test would pass or fail for the wrong reason.

Separately, the fifth-open splash test only asserts that the splash is finishing, and a finish caused by a timeout would satisfy that too. I'll read the private `adShown` flag on the fragment tagged "interstitial" by reflection and assert it is true. That pins down that the ad was actually shown, not only that the splash closed.